On the detection result screen, the pulse rate and pulse wave velocity values are shown, but tapping them does nothing. Users who don't know what these numbers mean have no way to reach the explanation. Tapping either value should open the instruction pages. These are measuring notes, the explanation for the tapped value (pulse rate or PWV, the PWV one with its picture), and the score levels. The pages should open on the explanation for the value that was tapped.

Right now DetectResultFragment's onViewClicked handles only try_again, view_history, view_overview and tv_result_statement. pulse_value and pulse_speed are bound purely as TextView fields, with no listener, so they are inert. The instruction fragments already exist: InsFragment, PulseRateFragment.newInstance(InsType) and ScoreInsFragment. Nothing on the result screen reaches them, though. I'll add an InsActivity that hosts the three in a ViewPager. It starts on the middle page and titles the toolbar after the chosen type. The fragment then launches it with new InsType(1) for pulse_value and new InsType(2) for pulse_speed, reusing the mapping PulseRateFragment already understands. Both ids go into the existing @OnClick list, so they pass through the same ClickFilter debounce as the other buttons, rather than getting separate click methods.

Because the two TextViews become click targets, the view binding has to change. Each one is found once, cast into its field, given a DebouncingOnClickListener, and stored so unbind can clear the listener. The test should build DetectResultActivity with a result, then tap each value. It should check that InsActivity opens showing the pulse page (picture GONE) or the PWV page (picture VISIBLE, PWV title in the toolbar). It should also check that the statement link still starts StatementDetailActivity.